When a "party member tip" message reaches a chat room's public screen, the user should be able to read it cleanly. The tip's text and its button's word should both be visible, with the text above the button and not overlapping or hiding it. Tapping that button should open the new-user introduction dialog again, showing its text field, so the member can fill in their introduction later. Today this path has no test and probably does not behave this way. It matters because the tip exists to lead newcomers back to introducing themselves.

The enter-and-leave room test already opens the `ChatRoomNewUserGuideEditInfoDialog`, taps its `tvConfirm` twice and waits for the dialog to close before moving on to the bottom bar's input. Nothing in that flow checks what a member tip looks like in the message list, or whether its button leads back to the dialog. I am adding that check at this point, because the room is fully set up and the guide has just been dismissed. A fresh reopen is then easy to tell apart from the first showing.

I want the message to arrive the way the backend sends one, not by building a view holder by hand. So I dispatch a `ChatRoomBaseIMBean` with content type `party_member_tip` through `ChatRoomIMHelper.dispatchRoomImMsg`, calling `onDataParse()` first so the JSON payload is parsed. Then I find the single `ChatRoomMsgFragment`, take its `recyclerView`, and look through the attached children for a `ChatRoomMsgPartyMemberTipViewHolder`. I re-read it inside a lambda each time because a rebind can swap the item view. I wait until it `isShown` so binding and layout are finished. For layout, I compare the global visible rects of `tips` and `btnAction`. Both must be non-empty, and the text's bottom must be at or above the button's top. That catches a hidden or zero-sized view as well as the two overlapping. I put both rects in the assertion message so a failure says where they were.

For the button, I tap `btnAction` as a user would. I then wait until the guide is back and its `editText` is shown, not merely until the fragment exists. Then I confirm twice again so the existing wait for the guide to be gone, and the bottom-bar steps after it, run as before. I also import `R` and `Rect` and the view holder and fragment classes. The real layout or click handling behind the tip still needs a look if this fails.